In ProfileFragment and several other fragments, the static field and its nested holder class share the name Companion. When you read or write `ProfileFragment.Companion`, you cannot tell whether it means the type or the instance. The type should get its own clear name. Existing call sites that go through the field should keep working.

Right now ProfileFragment declares a public static field `Companion` whose type is a nested class also called `Companion`, with a private no-arg constructor and a public one taking a `DefaultConstructorMarker`. Java accepts this, but the same name points to two different things depending on context, which makes helpers like `copyExtras` harder to follow. I'm renaming only the nested class, to `FragmentCompanion`, and its constructors with it. The field keeps the name `Companion`, so calls like `ProfileFragment.Companion.someFactory(...)` still resolve unchanged. Renaming the field instead would break every caller.

ApplicationsFragment, OffersTabsFragment, LoyaltyDescriptionFragment and TabsFragment use the same pattern. I'll apply the same rename to each so they stay consistent. TabsFragment only has a private no-arg constructor, so only that one changes there. I still need to search the project for any place that names `X.Companion` as a type, such as local variable declarations or casts, since those would stop compiling. A build plus the existing fragment factory tests should confirm that arguments are still passed through.